Many of our callback and composable lambda classes return a unit value written as `zb.y_2.a`, a reference whose name is unclear. It hides what is actually returned and couples dozens of files to that one holder. A reader of the dispatch lambdas or the screen content lambdas cannot tell at a glance that they "return nothing". I want every one of these "no result" returns to hand back the standard Kotlin `Unit` singleton, so the code reads clearly and matches what Kotlin callers of these function types expect. Behaviour on every path must otherwise stay exactly the same.

In `DispatchLambda` the main method switches on a kind and runs a different small body for each case. Most cases run a side effect and then return `y_2.a`, through an import of `zb.y_2`. Examples are launching a coroutine through `i0_2.z`, setting a flag on a `b1_2`, calling `loadPage(1)` on `UserListViewModel`, or writing a field on a `u_2` holder. The helper `removeMatching` ends the same way. Some cases return a real value. Case 4 delegates to `removeMatching()` and case 7 builds a new `n3.j`, and others return values further down. Those must not be touched.

The problem is readability and consistency rather than a crash. `zb.y_2.a` is an unclear name standing for "no meaningful result". These classes implement function interfaces such as `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`. Their Kotlin callers almost certainly treat the result as `Unit`. Returning `kotlin.Unit.INSTANCE` says that directly. It also removes the dependency on the `zb` package from each file. The same pattern repeats across many files: `LaunchLambda`, `ContentLambda`, `ShopScreen`, `PlaybackControlsContent`, `ZoomPanBlock`, `AppUtils` and more. So the fix has to be applied uniformly, not just here.

I'll swap each unit return for `Unit.INSTANCE`. In this file I'll import `kotlin.Unit` in place of `zb.y_2`. Elsewhere the references are already fully qualified as `zb.y_2.a`, so I'll write `kotlin.Unit.INSTANCE` there and not add imports. I considered keeping `zb.y_2` and only renaming it, or adding a local constant. Both would keep an indirection that has no purpose once the standard singleton is available. I still need to confirm that `zb.y_2.a` really is the unit value and not some other sentinel that callers compare against. If it were distinct, anything doing an identity check on it would break. That needs a search before the last reference goes.

The imports need some care. This file also uses other classes whose simple name is `y_2`: `o2.y_2` in case 7, `sd.y_2` in case 17 and `p5.y_2` in the last case. All of them are written fully qualified, so dropping the `zb.y_2` import doesn't change what they resolve to. I also have to make sure no bare `y_2` reference is left that would stop compiling. `Unit` as a simple name shouldn't collide with anything imported here, but I'll check the import block.

Some paths are easy to miss. Case 14 has an early return when `followViewModel.userId == -1L`, and the comment notes the flag is set before that check. Both that early return and the normal exit need the new value. The ordering of the flag write must stay as it is. The composable classes return after either rendering or `composer.Q()`, and `ThemedContentLambda`'s comment says the unit value comes back on every path, including the skipped one. That remains true. `removeMatching` ends with the same return after its `d.k(null, kept)` call, so it changes too, and case 4 follows along.

A test should invoke `DispatchLambda` for a handful of side-effect kinds and assert the result is the same object as `Unit.INSTANCE`. That should include case 14 with `userId == -1L` and with a real id, and case 4 through `removeMatching`. It should also check that case 7 still returns an `n3.j` and not Unit. A similar identity check on one or two of the composable content lambdas, on both the render and the skip branch, would cover the other files.